The patent legal-status screen crashes when the query succeeds ("000000") but returns no records, or a null records list. Instead of crashing, the screen should show the existing "未查询到法律状态" toast, so users who look up a patent with no legal-status entries get a clear message.

On a "000000" response, the code takes `mode.getContext().getRecords()` and calls `recordsList.get(0)` at once. If records is null, that throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. Either way we never reach the fallback toast. The null check that follows also compares the string "null" with `recordsList`, which is a list, so that comparison is always unequal and guards nothing. The only real check is `lawStatusList != null`.

I'll make the first element conditional: null when `recordsList` is null or empty, otherwise `get(0)`. The later condition then reduces to `lawStatusList != null`, and the dead string comparison goes away. That sends every missing-data case to the existing toast without adding another branch. I'm not checking whether `getContext()` itself can return null; that still needs a look. A test should cover a success response with null records and one with empty records, confirm the toast shows and nothing throws, and confirm that a non-empty first list still reaches `renderLawStatus`.